The article image gallery fragment calls its pager and pager adapter through short, unclear method names (j, d, k, g) and overrides a primary-item hook whose signature has no position argument. These no longer match the pager and adapter API the rest of the project is moving to, so the fragment falls out of step with it and is hard to read. The inset setup call also needs to follow the new form of that helper. The gallery should keep its current behaviour unchanged: the animated page switch, releasing the drag on cancel or end, refreshing the adapter on a normal end, and tracking the current page view.

The animated page switch runs a ValueAnimator for 750 ms. It calls d() on the pager once before start and again on every frame, then k() with the frame delta, flipping the sign when moving to the next page. Both onAnimationCancel and onAnimationEnd call j(), and only the end path calls g() on the adapter. The adapter overrides j(viewGroup, obj) to store the page view in currentView. These names say nothing about intent. Read against the standard pager contract, they map to beginFakeDrag, fakeDragBy, endFakeDrag, notifyDataSetChanged and setPrimaryItem. The primary-item hook there takes a position, so the override has to gain that parameter to keep overriding anything.

I'm switching to the named API rather than wrapping the cryptic calls in local helpers. Wrappers would keep the mismatch alive and hide it. Other files in this same pass do the same thing: createFeedViewHolder is routed through onCreateViewHolder, setSpans becomes adjustItemStyles, and installInsetsListener is now imported from app.ui4. That import suggests the helper is probably a receiver-style extension, so the call becomes galleryRootLayout.installInsetsListener(). I still need to check its declaration.

Behaviour has to stay exactly as it is. That means beginFakeDrag is still called before start and on every frame. endFakeDrag still runs on both cancel and end, so the pager is released when the animation is interrupted. notifyDataSetChanged still runs only on a normal end and only when the adapter is non-null. I should confirm that calling beginFakeDrag repeatedly is harmless during an active drag, but I'm not changing that pattern. A test should pin down four things: end releases the drag and refreshes the adapter, cancel releases the drag without a refresh, "next" produces negative drag offsets, and currentView tracks the object passed to setPrimaryItem.